The leaderboard sort in DataLoadCallback relies on a comparator with an unclear name, p.f_2, that lives in an unrelated package away from LeadBo. It should sit beside the leaderboard entry class under a descriptive name, so readers can see how entries are ranked.

Right now DataLoadCallback sorts t.entries with new p.f_2(this, 4), then walks the sorted list and calls setRank(i + 1) on each LeadBo. The comparator orders entries by amount, highest first, but neither its name nor its package says so. Anyone reading the ranking code has to go hunt for f_2 to learn what order produces the ranks.

I'm moving the class into com.obmetra.jackpot.clas next to LeadBo and calling it LeadBoComparator. I'm keeping the body, the owner and mode fields and the two-argument constructor exactly as they are, so the call site only changes its type name and import, and the ordering can't drift. I'm not switching to an inline lambda because that would drop the existing mode/owner constructor shape. Any other users of p.f_2 probably need the same rename, so I'll search the project for them. A test should check that a mixed list comes out highest-amount first and gets ranks 1 through n.